When the song list is replaced by a shorter one, say from another category, the playing song number can point past its end. Pause or play then fails instead of starting from the first song. Playing with an empty list should stop the service and show no notification.

Today the play/pause handler in SongService only flips SONG_PAUSED and pauses or resumes the player. playSong resets the player and calls statpictureList.get(SONG_NUMBER) without checking that the index is in range. When another screen swaps in a shorter statpictureList, SONG_NUMBER is left stale, so a pause or a fresh play indexes past the end. An empty list has no valid index at all. I could clamp SONG_NUMBER wherever the list is assigned, but it is a shared static that many places may set. It is more robust to guard where the service reads it.

So in the handler, if SONG_NUMBER is at or past the list size, I call playSong instead of pausing. playSong stops the service itself when the list is empty, and otherwise wraps an out-of-range number to 0. The test for the shorter list checks that pause moves the number to 0 and that the player's data source becomes the first song. A second test plays with an empty list and asserts that the service stopped itself, that SONG_PAUSED is true and that no notifications were posted. Whether SONG_PAUSED really ends up true, and whether a notification is posted anywhere, still needs a check against the rest of onStartCommand.